The user views and the DAO check for success with a bare `200` scattered across the code. One 200 is the HTTP status and the other is the SDK's own result code. Each success check should state which one it means, so readers stop confusing the two and the checks stay consistent.

In WASetPassWordView, the onDaoResult callback compares `200 == result.getCode()`. On success it saves the mobile number under the user-name key that WABindMobileView later reads. That 200 is the SDK result code that WAUserDao copies out of the response JSON's "code" field. It is not the HTTP status, but the literal doesn't say so. The same literal appears across the login, register, bind, update-password and dialog code. In WAUserDao it also guards the HTTP response status, so the two meanings sit right next to each other.

I'll compare against WACallback.CODE_SUCCESS here and import WACallback. The other views get the same replacement, and the DAO's HTTP check uses HttpURLConnection.HTTP_OK instead. I'm not introducing a local constant because WACallback already defines the success code the callbacks report. Behaviour depends on CODE_SUCCESS actually equalling 200, and I'll confirm that before relying on it. A test should check that a 200 result still saves the user name and that any other code still takes the failure path.